The response model properties are being renamed from PascalCase to lowerCamelCase across the SDK, so call sites that still read `TopUpQRcode`, `PlusTradeNo`, `TopUpAmount`, `TopUpChannel` or `TransactionDate` on the top-up transaction detail no longer match. The revoke top-up screen should read the renamed fields. It should keep showing the same QR code, amount, channel and date, and keep logging the same values.

Right now `toRevokeTopUp` in `RevokeTopUpActivity` reads the PascalCase properties of `ResGetTransactionDetail_TopUp`. It builds the QR bitmap from `TopUpQRcode`. It logs the QR code, trade number and amount, formats `TopUpAmount` with `AmountUtil.addComma` after the NT default-amount string, and fills the channel and date views. With the model now using lowerCamelCase names, these references stop compiling. The same rename shows up in other screens and adapters. A second `RevokeTopUpActivity` now reads `topUpQRcode`, `plusTradeNo`, `topUpAmount`, `topUpChannel` and `transactionDate`, `WalletStoredInvoiceActivity` now uses `reqParams.data` and `qRcode`, and the bonus adapters use `bonus`, `merchantName` and `branchName`.

I'm doing a straight property rename, not a refactor. The other revoke activity uses `MoneyFormatter.formatNTDollar` and string templates, but I'll keep `addComma` and string concatenation here so the displayed text stays as it is. I'm also leaving the log labels like "TopUpQRcode = " as they are, since they are only text. Nothing about nullability changes, and `.toString()` on the QR code and channel stays. The layout binding ids (`TopUpChannel`, `TransactionDate`) are view ids, not model fields, so they keep their names. A compile of the module is the main check. A simple test could confirm that the amount text is still the NT prefix followed by the comma-formatted value.